The cover grid adapter still depends on the old movie item bean (GlloBean) and the old image loading helper (ImageLoader). The rest of the UI layer is moving to the renamed data beans and utility classes, and the adapters, dialogs and row adapters that feed this grid now work with MoviePreviewBean and BitmapLoader. This adapter has to take and display the same preview items, with the same GIF-or-cover behaviour, so that the project compiles and callers can pass their lists straight through.

Right now CoverGridAdapter keeps a List<GlloBean>. Its setItems method accepts that type together with a CoverClickListener. In bindItem it picks one of two loaders. If the item's getGif() is not empty, it calls ImageLoader.loadGif with the gainrefreshpln placeholder. Otherwise it calls ImageLoader.loadUrlStaticWithPlaceholder with getCover(). The surrounding code, for example RecommendDialog, now holds a List<MoviePreviewBean> and probably hands it to this adapter. The image helper is now called BitmapLoader. So the two sides no longer match.

The fix is a type and reference swap. I replace the GlloBean import with MoviePreviewBean and change the field, the local in bindItem and the setItems parameter to that type. The two fully qualified calls move to com.galnezo.dub.util.BitmapLoader with the same method names and arguments. I keep the fully qualified call style rather than adding an import, which keeps the edit small. I am not adding an adapter layer that converts between the old and new bean. That would mean keeping two parallel types alive when every caller is moving to one. This relies on MoviePreviewBean still offering getGif() and getCover() and on BitmapLoader keeping both method signatures. I still need to check that. The behaviour for an empty versus a present GIF URL stays exactly as it is.

Anything else that passes lists into setItems, or that implements CoverClickListener with the old type, still needs a look. A test should pin down two cases. An item with a GIF goes through loadGif with the placeholder. An item without one goes through the static cover load.